In SkinManager, the string parameter of setStyleSsoApi is named `str`, which says nothing about what it is. Inside the method it is only used as a key into `name2theme`, so it is a theme name, but a reader has to trace the lookups to learn that. The logging helper `L.e` has the same problem, with a parameter `str` that is really the message text. The parameters should have names that say what they hold. Behaviour, signatures and the patch-dispatch calls must stay exactly as they are.

setStyleSsoApi takes a View, a String and an isDefTextSize flag. It first routes through PatchProxy.isSupport/accessDispatch with the arguments packed into an Object array. If it is not dispatched, it makes sure the skin is initialized, then looks the string up in `name2theme` to get a ThemeInfo. The same lookup happens twice more when the background drawable is built for the older and newer API branches. The string is always a theme key, so `themeName` is the honest name for it.

This is a rename and nothing else. The parameter type, its position and the Class array in the PatchProxy calls stay the same, so callers, and anything that dispatches by signature with the id 17320, are unaffected. Java parameter names are not part of the binary signature, so nothing outside the method needs to change. Every use must switch together: the two Object arrays passed to PatchProxy, the initial `name2theme.get`, and the two `name2theme.get(...).backgroundImage` calls. Missing one would not compile, so that is easy to confirm.

I could also drop the repeated map lookups and reuse `themeInfo`, since it is already non-null there. I am keeping this change limited to naming so it stays trivially reviewable and leaves behaviour untouched. In the same pass I rename `L.e`'s parameter to `msg`, again in both Object arrays and in the Log.e call. No new test is really needed. Any existing coverage of applying a theme by name, checking background image versus color, should pass unchanged, and that confirms the rename did not alter which ThemeInfo is resolved.